The T9 popup in the search screen is positioned with a bare numeric gravity argument, and other places in the codebase pass raw numbers where Android defines named constants. Readers have to guess what these magic values mean. The call should read clearly while keeping exactly the same placement behaviour.

In SearchFragment, when the T9 popup is shown, the code reads the target view's on-screen location and calls showAtLocation with a literal 0 as the gravity. It then offsets the x and y by the popup's offsetX and offsetY. Zero is the value of Gravity.NO_GRAVITY, so the coordinates are treated as absolute screen positions. Nothing is wrong with the behaviour. The problem is that a bare 0 hides that meaning, and someone editing the call could easily swap it for a different number. I'll pass Gravity.NO_GRAVITY and add the android.view.Gravity import.

This is part of a broader cleanup. VodLoader stores 53 and 85 next to comments naming the gravity combinations, and those become Gravity.TOP | Gravity.RIGHT and Gravity.BOTTOM | Gravity.RIGHT. SearchFragment2 passes 1 to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. The constants compile to the same values, so the popup should land in the same place. There is no new logic to pin down with a test. A quick visual check of the T9 popup position on the search screen is enough.